The test harness can open an activity the app started, but afterwards it still treats the old activity as the one on screen. Tests that go on to act on "the current activity" hit the paused one instead. Opening a started activity should make it the top one, the way Android does, so later steps act on it.

Right now openStarted takes the next started intent, loads its class, pauses the current controller, builds and sets up the new activity, and hands back its controller. It never touches the harness's idea of which activity is on top. The harness keeps a top field, probably set by follow(). So anything that reads top after openStarted still points at the paused activity. That is why a new test, such as the crash-record one that moves into the game player, cannot rely on the harness. I keep the pause-then-create order, since that is the lifecycle reason openStarted exists apart from follow(). After setup I store the new activity in top and return its controller as before.

While I'm here I switch to the imported Activity type instead of the fully qualified name, fold the cast onto one line, and reword the assertion message to "no activity was started". The clock behaviour stays the same: the looper does not advance, and callers settle afterwards. A test should check that after openStarted, the harness's top is the returned controller's activity and the previous activity is paused.